Config file reading and writing in ConfigUpdateManager goes through a project-local helper object, OkioFiles, that wraps Okio's file source/sink and buffer calls. The wrapper adds indirection for nothing. File I/O here should use Okio's standard Kotlin extension API directly, so the helper can be dropped and the code reads like ordinary Okio usage.

Right now the method that reads a config file opens it with OkioFiles.bufferSource(OkioFiles.openSource(File(configFile))) and reads a short header from the resulting BufferedSource. Further down, the leftover bytes are written to a "temp_config" path through OkioFiles.bufferSink(OkioFiles.openSink(...)), then flushed and closed. Both call sites only open a file and buffer it. Okio's own File.source().buffer() and File.sink().buffer() extensions do exactly that, so the wrapper is probably just a leftover adapter, perhaps from an older Okio where the static Okio.source/Okio.buffer style was the norm.

I'll switch both call sites to the extension form and remove the OkioFiles import. The okio.source, okio.sink and okio.buffer extension imports have to be present. Those lines aren't in the visible part, so I need to check the imports. Once nothing else references OkioFiles, it can probably be deleted; I'll grep the project first. Behavior should stay the same: same files, same buffering, same flush and close. targetConfig is nullable and goes straight into File(...), same as before, so that path behaves as it does today. A test should read back a written temp config and confirm the bytes round-trip.